When WebMapViewActivity3 is stopped, for example when the user switches to another app or opens a different screen, its map WebView is torn down. Coming back then gives an unusable map. The WebView should stay intact while the activity is only stopped, and be released only when the activity is finally destroyed.

Right now the onStop override clears the WebView cache and then calls webview.removeAllViews() and webview.destroy(). Each call sits in its own try block that catches NullPointerException and logs. onStop runs every time the activity is no longer visible, but the activity instance survives and can come back through onRestart/onStart without onCreate running again. So the activity returns holding a destroyed WebView, and the map breaks. Destroying a WebView belongs to the end of the activity's life. So I am moving the removeAllViews and destroy calls into a new onDestroy override that calls super.onDestroy() first. The cache clearing stays in onStop, as it is today.

I'm keeping the same NullPointerException guards. I'm changing the log text from "OnStop" to "OnDestroy" so logcat shows which callback ran. I'll check that no other lifecycle code still expects the WebView to be gone after onStop. A test should stop and restart the activity and confirm the map still loads. It should also confirm that finishing the activity still destroys the WebView.